The update check that fetches the summary JSON never releases its HTTP response body. That happens after a successful read, after a non-success status, and when reading or parsing the body throws. Each check can leave a connection held open. Any response the check obtains should have its body closed on every path, whether the outcome is success, a failed status or an error. The check should still report no update when it fails.

Today the background method in UpdateCheckTask declares the OkHttp Response inside the try block. It reads response.body().byteStream() only when isSuccessful() is true. Any failure, such as a missing summaryUrl, a timeout or bad JSON, is caught, logged, and an empty updates object is returned. Nothing closes the body. For a non-success status it is never touched. If the reader or the JSON parsing throws, the stream is abandoned mid-read. The body is what holds the connection, so it has to be released whatever happened.

I'll move the response declaration above the try, initialised to null, and assign it from execute(). A finally block then closes response.body() when a response exists. Closing the body covers the InputStream opened from it, so I don't need to track the reader separately. The close can throw IOException, so I'll import that and swallow it, because a failed close shouldn't change the returned result. If execute() itself throws, response stays null and the finally does nothing. A test should check that the body gets closed on a 200, on a non-success status, and when the JSON is malformed, and that the returned result is unchanged in each case.